The email editing screen hard-codes its 50-character limit in several places: the input filter, the initial "count_word" label, the remaining-length label set when an existing email is loaded, and the counter refreshed on every keystroke. Other input screens (signature, name, address fields, city search, registration nickname) do the same with their own literal numbers. Changing a limit means hunting down every copy, and one missed copy makes the counter disagree with what the field accepts. The email limit should be defined once and used everywhere on this screen.

Today ChangeEmailActivity writes the literal 50 in five places. It passes it to InputFilter.LengthFilter on mEmailView. It uses it as the denominator of the count_word string in the initial setup. It subtracts the length of mCurrentEmailString from it when a stored email is loaded. It also uses it again in the text-change callback that refreshes mCountView. Nothing ties these copies together, so the filter and the counter could easily drift apart if someone edits one and forgets the rest.

The rest of the project already keeps shared values in the global holders, for example AccountGlobal for the address input types. I will put an email maximum-length constant in CommonGlobal, import it here, and replace every 50 with it. I could use a private static final field in this activity instead. ChangeNameActivity already does that with NAME_LENGTH. But the same cleanup is going on across the signature, city search and address screens, so a shared CommonGlobal constant fits better. The value stays 50, so nothing should change for the user.

One oddity remains when an existing email is loaded. mCountView is first set to the remaining count and then straight away overwritten with the count_word format using the trimmed length. Only the second text is ever visible. I am keeping that behaviour as it is and only changing the numbers, so there is no behaviour change to test beyond the constant itself. A test should check that the filter rejects input past the limit and that the counter text shows the same maximum. That holds in the initial state, after a stored email loads, and after typing.